The SigningCertificate property in XAdES signatures is only understood when it uses the old ETSI v1.1.1 namespace. Signatures made with a newer XAdES version, whose SigningCertificate, Cert, CertDigest and IssuerSerial live in a later ETSI namespace and whose DigestMethod and DigestValue are XMLDSig elements, are not parsed correctly. The signing certificate then cannot be matched against the signer during basic verification. Basic verification of such a XAdES signature should report a valid signature value, and the signed properties should include a SigningCertificate entry, whatever the XAdES version.

Right now the Cert children are collected by looping over the SigningCertificate element's child nodes. That loop keeps only elements whose namespace equals the literal v1.1.1 URI, so under a newer XAdES namespace no Cert element is found at all. The per-Cert parsing has the same literal hardcoded for CertDigest, DigestMethod, DigestValue and IssuerSerial. Even if a Cert got through, item(0) on the CertDigest lookup would return null, and the next dereference would throw NullPointerException. X509IssuerName and X509SerialNumber are already looked up in the XMLDSig namespace, so those lookups are fine.

The cause is that the namespace is pinned instead of taken from the document. I don't want to hardcode a second literal for each later version or keep a list of accepted ETSI URIs. I'd rather take the namespace the element actually carries. In the child loop I compare against signingCertificateElement.getNamespaceURI(). When parsing each Cert, I use certElement.getNamespaceURI() for CertDigest and IssuerSerial. DigestMethod and DigestValue need separate treatment. In v1.1.1 they are ETSI-namespaced, but in later versions they are the XMLDSig elements. So the digest namespace is the Cert namespace when that equals the v1.1.1 URI, and otherwise the XMLDSig URI. This keeps v1.1.1 behaviour the same and also covers any later ETSI namespace, without listing version URIs in the parser.

Some edge cases remain. The element-check method already describes "SigningCertificate" with the v1.1.1 namespace in its javadoc. Since the property should now be recognised in any XAdES version, that doc needs updating, and I should check that the check itself doesn't still demand v1.1.1. The descendant-search caveats described in the existing comment stay as they are. getElementsByTagNameNS still searches all descendants, and a missing element still ends in a null dereference. I won't address that here, but I'll update the comment so it states which namespace each lookup uses. If getNamespaceURI() on the SigningCertificate element were null, the equals call in the child loop would throw. That only happens for a non-namespaced element, and the element check is probably supposed to exclude those already.

For testing, I want a basic verification of a freshly produced XAdES signature, the kind the existing xades(false) helper builds, with no profile. It should assert that the signature value verification code is CODE_SIGNATURE_VALID, and that the signed properties contain a SigningCertificate instance. That pins down that parsing works for the newer namespace and that the certificate matches the signer.